There is no end-to-end coverage for searching for a product and adding it to a quote in the POS. A user can open a new quotation (cotización) tab, open the product search dialog, type part of a product name and press "Agregar". The chosen product should then land in that quotation, and the tab should stay a quotation. Nothing checks that this path works through the real dialog and view model together, so a regression there could go unnoticed. I want an automated check that runs this flow and confirms the quotation ends up holding exactly the searched product.

The POS tab tests in PedidosTabsPosTest work only through FacturacionViewModel. They create products, drive the view model, and wait on uiState with the cuando helper. None of them renders the product search dialog. So the wiring between BuscadorProductoDialog and the view model is not exercised anywhere here, and neither is its interaction with a pedido of type COTIZACION. The dialog takes several callbacks: search text, barcode, add with quantity, combo, surtido, and close. If one of them were routed wrongly, the view-model-only tests would still pass.

I'll add a POS-03 test that mixes both styles. The state setup runs in runBlocking against the view model. I create two products, "Arroz" and "Frijol", and wait until initialization finishes and both products are loaded. Then I call agregarPedido(TipoPedido.COTIZACION) and wait until the active pedido is a quotation. After that I open the search dialog and set the search text to "Frij". Only then does the test hand off to runComposeUiTest. There it renders BuscadorProductoDialog inside TiendaAppSaaSTheme, collecting uiState so the dialog sees live state. The callbacks are wired directly to the view model methods, except close, which is an empty lambda. I could drive the whole POS screen instead, but rendering only the dialog keeps the test focused and avoids depending on unrelated layout.

Timing is the main risk. Search results probably arrive asynchronously, so the test waits with waitUntil until a node with text "Agregar" exists, up to 30 seconds, before clicking it. It then waits again until the active pedido has items, because adding may also be asynchronous. Clicking by text assumes there is exactly one "Agregar" node. "Frij" should match only Frijol, but if the dialog has other "Agregar" labels, onNodeWithText would fail, so this still needs a look.

The assertion checks the type and the item names together as one pair. The pair must be COTIZACION with exactly ["Frijol"]. That pins down that the search filtered correctly, that the right product was added, and that adding did not switch or replace the quotation tab. The test needs the Compose UI test imports, collectAsState/getValue, the theme, and the dialog and TipoPedido from the desktop facturacion UI package. No production code has to change for this.